The activities look up their views and menu items through an unusual `R.id_2` class rather than the standard `R.id` that Android's resource compiler generates from the layout and menu XML. Switch these lookups to the normal resource IDs, so the screens resolve their views through the regular generated class and stay consistent with the rest of the resources.

Right now `MurahGilaDetailActivity.onCreate` fetches the title text, the content WebView, the image, the save button and the progress bar with `findViewById(R.id_2.…)`. I can't tell why an `id_2` class exists. The IDs declared in `activity_murah_gila_detail` should normally surface under `R.id`, so I'm pointing each lookup at `R.id` with the same field names. A misspelled name would probably fail at compile time. A name that exists under `R.id` but isn't in this layout would fail at runtime, when `progressBar.setVisibility` or a later access hits a null view. I'm keeping the casts and the rest of the logic exactly as they are.

The same reference is used in `ContactActivity`, `MurahGilaActivity` (including its pager `bindView`) and `MainActivity` (including the menu group and item IDs in the options-menu handlers). All of these have to switch together. I still need to search the project for any remaining `id_2` usages and decide what happens to that class once nothing refers to it. For verification, a build plus opening each screen should confirm that every view is found and that the menu groups toggle correctly with login state.